This file imports LogUtils, LocationListener, ActivityNavigator, PermissionConstants and ShareReporter from packages that no longer match where the rest of the codebase now keeps them, so references disagree across files and break the build. Point each import at its current canonical package.

Right now this file pulls LogUtils from app.util2, LocationListener from geo, ActivityNavigator from navigator, PermissionConstants from constants and ShareReporter from report. Other files being updated alongside this one are converging on util.LogUtils, callback.LocationListener, navigation.ActivityNavigator and constant.PermissionConstants. Each of these types seems to be spread across several stale package names: LocationListener has shown up under locate, listener, app.callback and app.listener. Once the old locations are gone, every file still importing them stops compiling.

The fix here is to change only the import statements. I am not adding compatibility shims in the old packages, because that would keep the duplicate names alive. Call sites stay the same, on the assumption that the types at the new paths expose the same methods. That still needs checking. In RoadFragment, for example, DensityUtils.dpToPx was renamed to dp2px, so I should look for any similar renames that affect this file. ShareReporter moving to share is specific to this file, so I should confirm that class actually exists there. A clean compile of the module is the main test.